If a user opens the isiZulu Heidelberg Catechism before the English one, the isiZulu questions get written into the shared CATECHISM table and the English seeding never runs. The English catechism then shows isiZulu entries. Opening the isiZulu catechism should leave that table to the English Heidelberg rows.

Right now, Heidelberg_Zulu_Index.onCreateView checks PrefAddHymn("forCatechism") with the key "catechism". On first launch it opens HymnDBManager via open2 and inserts every entry of its isiZulu catechism array into "CATECHISM" with insert_difela. Then it marks the key as done. The English catechism probably gates its own seeding on that same preference and key. So whichever screen opens first owns the table. If the Zulu screen goes first, the English view reads isiZulu rows and never gets its own. I could give the Zulu data a separate key or table. But the Zulu index probably works from its in-memory catechism array anyway, so I want to drop the seeding from this fragment entirely. I still need to confirm that nothing else reads Zulu rows back out of CATECHISM. The userDbManager field may end up unused here.

Devices that already have mixed rows and a set flag are not repaired by this, and that probably needs separate handling. A test should open the Zulu catechism first, switch mode, and open the English catechism. It should then check that CATECHISM has rows and that no row's column 1 starts with "ISONTO".